A page hosted in a web view through TaboolaJs cannot be told to reload its placements or to scroll back to the top. Its clicks cannot be given a tag (the "placement##tag" naming) or a click listener of their own. Publishers using web-view integration need these per-web-view controls, just like the render listener they can already set today.

TaboolaJs keeps a WebViewManager for each registered web view in mWebViewManagers. Per-web-view settings such as setOnRenderListener look up that manager and pass the call on, doing nothing if the web view was never registered, and they return this for chaining. There is currently no entry point for refreshing content, scrolling to top, setting the click tag, or setting a click listener. I add refreshContent, scrollToTop, setTag and setOnClickListener in the same shape. Each takes the WebView, looks up its manager, and delegates only if the manager is non-null. Keeping the existing pattern means an unregistered web view stays a silent no-op, not an exception, and chaining keeps working.

The matching methods on WebViewManager probably still need adding or checking: refreshContent, scrollToTop, setTag and setOnClickListener. So does the way they reach the page's JavaScript or the click handling. A test should check two things. First, each call reaches the right manager. Second, a web view that was never registered is ignored without error.